Screens across the app switch their state views with bare integers such as 3 for loading and 0 for content. Readers cannot tell what these numbers mean, and a mistyped value would pass unnoticed. Each call should state the intended state by name.

In this activity, loadLessonData puts msv_video_state_view into state 3 before calling presenter.loadLesson. Once the lesson info is bound (including showRedPacket when it applies), the view is set to state 0. Many other screens repeat the same pattern: the state views in SeniorDetailActivity, VipBaseInfoActivity, AuthenticateActivity, PayDetailActivity, the base refresh activity and fragment, and NewsFragment all do it, as does TemplateActivity, though it sets content through its viewState property. Each pairs 3 with a reload and 0 with showing data. The meaning lives only in the reader's memory.

I'll switch every site to the named MultiStateView constants, VIEW_STATE_LOADING and VIEW_STATE_CONTENT, rather than wrapping the calls in helper methods. The constants are the smaller change and keep each call readable at the point of use. Before relying on the names, I need to confirm that the constants' values really are 3 and 0, so that behaviour stays the same. Files that do not import MultiStateView yet, such as CourseCommentsActivity, need the import. This is a pure rename of literals, so no new test is needed. Any existing screen tests should still see the same loading and content transitions.